The SDK's debug logging goes through a helper class named LogUtils2, and call sites across the codebase, including the install referrer receiver, reference that awkward name. We want every caller to use a single, plainly named logging utility, LogUtils, so the logging entry point is consistent and easier to find and maintain across the project.

Right now InstallReceiver imports com.talvirio.sdk.common.support.LogUtils2 and calls its logChunkedError three times in onReceive: when any install event arrives, after confirming the intent has an action, and once it reads the referrer extra, logging the context and referrer. The same pattern repeats in DensityUtils, TimeUtils, the cache classes, the native and banner views, NativeManager and AbstractAdapter. The "2" suffix is unclear and suggests a leftover duplicate, so I am consolidating on LogUtils in the same package and keeping the static logChunkedError(tag, message) signature.

In this receiver I only swap the import and the three call sites. The tags, messages and control flow stay exactly as they are, including the early return for an empty action and the null and empty checks before the referrer is stored. Whether LogUtils already exists with a matching logChunkedError, or LogUtils2 is being renamed, still needs a look, and every remaining reference to LogUtils2 has to be updated in the same change or the build breaks. A successful compile with no LogUtils2 references left is the main check, along with confirming that the receiver still logs on an install broadcast.